In the serializer for OrganizerProfileSaveBody, the required strings go through a second local, `out`, that only copies `compositeEncoder`. The optional code and the rest use `compositeEncoder` itself. All element writes in the method should use one encoder name so the method reads cleanly. Output must not change.

Right now the serialize method of OrganizerProfileSaveBodySerializer calls `beginStructure` and stores the result in `compositeEncoder`. It then copies that into `out` and uses `out` to write orgName, contactName, contactPhone and orgIntro at indices 0 to 3. The optional code at index 4 goes back to `compositeEncoder`. Both names point to the same object, so the copy does nothing except hint that two encoders are in play. The same pattern shows up in several sibling serializers, such as CardRefSerializer, ReportBodySerializer and ChainPositionBodySerializer, and they get the same cleanup.

I'll drop the alias and call `encodeStringElement` on `compositeEncoder` directly. I'm not renaming the variable the other way, to `out`, because the conditional branch and probably the end-of-structure call already use `compositeEncoder`, so this touches the fewest lines. The order of writes, the indices, and the `shouldEncodeElementDefault` check for the code element all stay as they are. A round-trip test should confirm the encoded output is unchanged for two cases: code null with defaults off, and code non-null.